The view-binding classes, CreditHistoryActivity_ViewBinding among them, look up their views through helper calls with single-letter names such as Utils.a and Utils.b. These names say nothing about what the calls do. They probably do not match the helper methods the project's Utils actually offers, so the binding code may not build or bind. Each binding should use the helper's descriptively named required-view lookups, so the fields are filled the same way as before and the code is readable and consistent across all bindings.

In the CreditHistoryActivity_ViewBinding constructor, every field is assigned through Utils.a with the source view, an id, a "field '…'" description and, for most fields, an expected class. Two forms appear. One takes four arguments and ends in a class such as PullToRefreshRecyclerView, ImageView, TextView, ConstraintLayout or NewPageNullOrErrorView. The other takes only three and is used for mLineBar and mTitleLine. It is unclear what a stands for. Probably it is meant to be the helper's required lookup. In the related bindings, the same pattern sits next to calls that already use Utils.findRequiredView, which suggests the single-letter calls are the odd ones out.

My plan is to map each call by its shape, not rename them all to one method. The class-taking form becomes findRequiredViewAsType. The form without a class becomes findRequiredView, because mLineBar and mTitleLine are bound with no expected class, like mViewBody in RunFragment. I keep the ids and description strings exactly as they are, since the description is what a failed lookup reports. Where other bindings re-type a view that is already found, Utils.b becomes castView. This constructor has no click bindings, so here only the two lookups apply.

The same rewrite is needed in HealthSleepActivity, CreditDetailsActivity, RunFragment, WalkFragment and the other binding classes, and that still needs a sweep for any leftover Utils.a or Utils.b. A test should inflate the activity layout and check that all eight fields are non-null and have the right types. It should also check that binding a layout missing one of the ids fails with a message that names the field, such as 'mErrorView'.